The transactions list test carries its own setup that the other screen tests are dropping: it pins the application class with an annotation and assigns the app id by hand before each test. It should rely on the shared feed-server setup like its neighbours. The test also only covers feeds that exist. Nobody checks what a user sees when the deep link points at a feed path the server does not have. In that case the user should get the server error dialog, and the screen should not be left showing its loading spinner.

Right now the test class is annotated with Robolectric's Config naming NBAMobileApplication. Its setUp assigns Config.APP_ID from R.string.app_id, fixes the locale and time zone, and serves an empty "League/Transactions" feed through FeedServerRule. The existing tests open the screen through DLeagueTransactionsResolver on a TRANSACTIONS deep link. They check rows, UTC dates, buttons, and the empty case. Nothing exercises a failed load.

The neighbouring tests (play-by-play, leaders, submenu) are dropping their own app-id assignments, hand-rolled MockWebServer setup, and the application annotation in favour of FeedServerRule. So I expect the rule, or the shared Robolectric configuration, to provide the app id and application. I'll remove the annotation, the APP_ID line, and the now-unused NBAMobileApplication and Config imports here too. Before relying on that, I still need to confirm that the rule and project configuration really supply both. If they don't, these tests would fail in setup rather than in their assertions.

For the failure path I'll add a test that resolves "yc://feature/TRANSACTIONS?path=DLeague%2FGone&title=Moves". Nothing serves "DLeague/Gone", so the rule's server probably answers it with an error response. The test builds the activity and uses FeedServerRule.waitUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null. That waits for the asynchronous load to finish instead of idling a fixed number of times. It then checks two things the user actually experiences. The dialog title must be "Server Error", and R.id.yinz_menu_activity_spinner_frame must not be VISIBLE.

I assert the title rather than the message, because the title is the stable, user-facing signal. For the spinner I check "not VISIBLE" instead of a specific GONE or INVISIBLE. The goal is that the loading frame stops showing, not which hidden state the error path picks. The latest alert dialog is static shadow state. It relies on Robolectric resetting shadows between tests so an earlier dialog can't satisfy the wait; that's worth keeping in mind if the wait ever passes too early. The new test needs imports for ShadowAlertDialog and assertNotEquals.